The accessibility delegate in AccessibilityDelegateWrapper2 reads the screen-reader-focusable flag, the heading flag and the state description through small per-API helper classes, and importance through a ViewCompat helper, even after checking the SDK level. Those reads should go straight to the View's own methods. The behaviour on older API levels, which read view tags, must stay as it is.

Today the code checks Build.VERSION.SDK_INT, 28 or higher for the focusable and heading flags and 30 or higher for the state description. Inside each guarded branch it still calls ViewApi28.isScreenReaderFocusable, ViewApi28.isAccessibilityHeading or ViewApi30.getStateDescription instead of the method on host. Importance goes through ViewCompat.isImportantForAccessibility. Each of these helpers is only an extra hop. The guards already protect the new calls, so I can call host.isScreenReaderFocusable(), host.isAccessibilityHeading() and host.getStateDescription() directly. Importance becomes host.isImportantForAccessibility(), passed to the node through setImportantForAccessibility. I still need to confirm that this is the right setter on the node wrapper type, and that isImportantForAccessibility exists at the minimum SDK, since that call has no guard.

The else branches that read tag_screen_reader_focusable, tag_accessibility_heading and tag_state_description, and treat a tag of the wrong type as unset, stay as they are. ViewCompatBase gets the same treatment in setAnimationMatrix, calling view.setAnimationMatrix in place of ViewApi21. Once nothing else references the ViewApi helpers, they can probably be deleted, but that needs a search first. A test should check three things. On API 28 and above, heading and focusable follow the view's flags. On API 30 and above, the state description comes from the view. Below those levels, a tag of the wrong type still gives false or null.